The view binding class for the message box screen calls its view lookup helper and its release method through short names whose meaning is unclear. It also imports a helper package that does not match the one the other binding classes are moving to. A reader cannot tell what each call does, and callers cannot rely on the usual Unbinder method name. The screen should bind its title, back button, list, refresh layout, empty-list message, network notice, root view and loading indicator as it does now. Releasing should use the standard `unbind()` name, so this class matches its sibling bindings and stays easy to maintain.

Right now the constructor of MessageBoxFragment_ViewBinding fills eight fields on the target by calling `c_2.b` with the source view, a resource id, a "field '…'" description and the expected class. The release method is `a()`, marked as an override of Unbinder. It checks the stored target and throws IllegalStateException("Bindings already cleared.") on a second release. What `c_2.b` and `a()` mean is unclear from their names. The sibling bindings (SupportFragment, AboutUsFragment, ScheduledTravelListFragment) are all moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This file is the odd one out.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field, with the same source view, the same ids, the same descriptions and the same classes. I also rename `a()` to `unbind()`. I am keeping the call shape exactly as it is, not restructuring it into a separate `findRequiredView` plus `castView` step the way AboutUsFragment does. Those two steps are only needed when a view also gets a click listener, and no field here has one. I still need to confirm that `c_2.b` really performed a required, type-checked lookup. If it did, behaviour is unchanged: a missing or mistyped view should still fail with the field description in the message.

The rename has knock-on effects. The `@Override` on `unbind()` only compiles if the project's Unbinder declares `unbind()`, so that interface probably has to change alongside, or already does. I also have to find every caller that currently invokes `a()` on an unbinder, starting with MessageBoxFragment itself, whose release path only runs when its unbinder is non-null, and switch them over. The null-target guard and its message stay as they are. Calling `unbind()` twice must still throw.

A test should inflate the message box layout, bind it, and assert that all eight fields are non-null and of the declared types. It should then call `unbind()` once successfully and check that a second call throws IllegalStateException with "Bindings already cleared." A negative case binding against a view that lacks one of the ids should fail, with the field's description in the error.